The map data fields have generic names like hitbox, sensor, zone, leftZone and rightZone, and nothing ties them to the map objects they hold. So the bomb display code reads rightZone with no hint that it means the area the bomb falls into. The fields should be named after what they mean, so gamemode code says what it uses and is easier to read and maintain.

MapParser fills MapLayers from the named map objects. spawnarea_red goes into hitbox, spawnarea_blu into sensor, koth_capturepoint into zone, fridge_red into area, and so on. It also uses count and index for the map size in pixels and speed for the scaled width. In this gamemode, the explosion display rises for 19.5 s and is capped at the top of rightZone. RollableBomb's isInZone also checks rightZone, so that field is really the bomb fall area. I am renaming the fields in MapLayers so each name matches its map object: bombFallArea, bombFinishArea, capturePoint, redSpawnArea, pixelHeight, width, indicatorPosition and the rest. The parser's name matching and the values stored stay the same.

This is a rename only. The behaviour should not change, and the cap is still bombFallArea.y plus its height. Every reader has to move together, including ControlPoint, RollableBomb, the parser and this class. Other users of the old names probably exist, and the compiler will find them. MapParserTest should keep its checks under the new names: both maps load their rectangles, the scaled width and height come out right, and a map without a blue spawn area leaves bluSpawnArea null.